The tile-view render in the Litho bridge refers to builder types under names that no longer match how the tile components declare their nested builder classes. `TileCell`, for example, now exposes `TileCellBuilder`. As a result, the render probably fails to compile against the current components, which blocks the Kotlin render layer. Its type references need to match the real builder classes, with no change to behaviour.

`TDFLithoTileViewRender` stores the builder it creates in `lithoBuilder`, typed as `TileViewComponent.Builder`, and `onCreateComponentBuilder` declares that same return type. `updateChildrenAttribute` gathers child builders into a list of `TileCell.Builder`, casting each one. The `TileCell` component, though, declares its nested builder as `TileCellBuilder`, which extends `Component.Builder<TileCellBuilder>`. `TileCell.Builder` therefore probably does not resolve from Kotlin. Even if it did, it would only mean the generic `Component.Builder`, and the cast would check far less than intended. `TileViewComponent.create` most likely returns a `TileViewComponentBuilder` in the same way, so I will still confirm that name on the component.

The fix is to rename the types and nothing else. I will type the field, the return type, the list and the cast with the concrete nested builder names, keeping the exact cast so that a non-tile child still fails with `ClassCastException`, as the comment states. Widening everything to `Component.Builder<*>` would also compile, but it would lose the typed `setClickListener` call and let wrong children slip through silently. Other renders are being aligned to their components' names too; the view-pager render moves to `ViewPagerComponent.Builder`. A test should check that the module compiles and that `TileCellBuilder` children reach the saved builder. It should also check that any other child type still throws.